In onTouch, the comment explaining how each key id maps to its sample id, and why the black-key cases look out of order, sits above the ACTION_DOWN check. It should sit with the switch it describes, so readers of the key cases understand them without scrolling up.

Right now onTouch opens with two comment blocks stacked together. The first says each key id maps to its own sample id from onCreate, and that every blkbutton1 to 9 maps to beep11 to beep19 even though those cases are out of order. The second explains that only the finger going down plays the note and that returning false leaves the event to the button's own handling. Because the mapping note sits at the very top, it reads as if it described the early return rather than the switch on v.getId().

I am moving the mapping comment so it sits directly above the switch, after the early return, and leaving the ACTION_DOWN comment next to its if. Nothing else changes: no wording, no logic, no return values. The out-of-order black-key cases stay as they are, and I am not renumbering them. Since behaviour is untouched, there is nothing new for a test to pin down beyond the existing touch handling.